The renderer in GameScreen keeps two sprite lists: `devices` and `nearbyDevices`. The name `nearbyDevices` is misleading. That list does not hold devices found nearby. It holds players who have actually joined the hosted session. It is what the start button, the hosting cutoff, the peer-removal path and the lobby tests all depend on. Anyone reading the code, or a test asserting on it, can easily mistake it for a discovery list. The list should be named for what it holds. Behaviour, drawing and the full-session rule must stay exactly as they are.

In GameScreen, `nearbyDevices` is filled by AddPlayerTask. That task gives each joining player a free slot out of three, adds the sprite to the list, shows the start button, and turns hosting off once the list holds `owner.maxPlayers - 1` entries. The removal path in GameScreen walks the same list. It looks for the sprite whose `device` equals the disconnected device, frees its texture, removes it, and hides `startButton` when the list becomes empty. The draw code runs three separate loops over the list, for connectors, photos and names. The `youLabel`/`faceIcon` condition checks whether the list is empty, and the clearing routine and the font rebuild both iterate it too. Every one of these uses treats the entries as joined players, not as scan results. Next to `devices`, which is probably the discovery side, the current name invites confusion.

I am choosing a plain rename of the field to `joinedPlayers` rather than anything larger. I considered wrapping the list behind accessor methods or merging the two lists with a flag. Either would touch behaviour and the drawing order, and the problem here is only that the name says the wrong thing. The field is public and used directly from AddPlayerTask and from LobbyTest, so renaming it keeps those call sites just as simple as before.

The doc comment on the removal method has to follow the rename, because it names the list explicitly. The same goes for the comment in the font rebuild, which says nearby names are drawn as stored. That comment is making a real distinction: names in `devices` go through `CodeCodec.decode`, while joined players' names are rendered as stored. I want to keep that distinction and only reword which list it refers to. The AddPlayerTask comment explaining the `maxPlayers - 1` cutoff also needs the new name. The condition itself and the removal logic must stay exactly as they are. That includes the `break` after removing the sprite inside the for-each loop, which avoids continuing to iterate the list after it has been modified.

Outside this file, AddPlayerTask's slot scan, its add, and its size check all refer to the field, and so do the LobbyTest assertions. All of them have to switch to the new name in the same change or the build breaks. I should also search the project for any other reader of `renderer.nearbyDevices`, since the field is public. Any such reader still needs a look.

No new test is needed because behaviour does not change. The existing LobbyTest cases should keep passing against the renamed field. They cover a single join making the start button visible, a disconnect emptying the list, hiding the button and leaving hosting on, removal of the right player when Bob and Carol both join and Bob leaves, and connections closing when the lobby is destroyed. That is the contract the rename must preserve.